In DoorSensorExample's argument loop, the measures map is allocated on every pass, even for "read" and configuration arguments that never touch it. Only the raw-byte parsing path needs it. Scoping it to the path that uses it keeps the example easy to read and lean.

Right now each loop iteration over l_args creates two HashMaps: records and measures. The "read" branch and the configuration branch use only records, through get_configuration and set_configuration. Only the final else branch uses measures. There it is filled by data_parser from the byte parsed out of the argument, then printed through a TreeMap in key order. Allocating measures at the top of every iteration is wasted work. It also suggests to someone reading the example that every branch shares it, when only one does.

The fix is to move the declaration inside the else block, right before data_parser. I leave records where it is because both of the earlier branches use it. Behaviour does not change: measures is still a new empty map for every parsed argument, and the printed output stays the same. Nothing else in the file refers to measures outside that branch, so nothing else has to change. A check only needs to confirm that a numeric argument still prints its sorted key/value pairs.